The restart lambda that OptionItemRecompose forwards to is named ModifierTextLambda, which says nothing about its job of re-invoking the options item with its captured arguments. Like its siblings, it should carry a name tied to the composable it restarts, so readers can find it easily.

OptionItemRecompose is a thin wrapper. Its constructor casts the icon to VectorIcon, turns the callback into a function0 through app.ui.FunctionNames, and builds a ModifierTextLambda that it keeps as its target. That class's own doc says it is a restart lambda that calls OptionsItem again with the captured arguments, so "ModifierTextLambda" is misleading. The same mismatch runs through the package: KeypadKeyRecompose forwards to LabelLambda, ToastRecompose to ActivationLabelLambda, ChannelRowRecompose to ChannelCard, and so on. I'm renaming all of them to a consistent "<Composable>Restart" form, and here that means OptionItemRestart.

This is a pure rename. The constructor signature, the argument order and the casts stay exactly as they are, and only the field type, the constructor call and the header comment change. The class itself moves to its new name along with its constructor. Every other reference to ModifierTextLambda across the project still needs a look and must be updated, or the build breaks. A compile is the real check. Any existing recomposition test for the options item should pass unchanged.